After the startup update check offers a new version and I choose "Later", the notice disappears only on the current tab. Other tabs should stay clear too, while a manual "Check for updates" must still offer a newer release.

The startup update check shows an "Update available" notice listing the new and current versions, and "Later" hides it on the screen where it was tapped. Going to another tab should not bring it back. The likely cause is that the dismissal is held per screen rather than shared, so each tab decides on its own whether to show the notice. I want the "Later" choice held in one place that every tab reads. It should also apply only to the version that was dismissed, so a later release is still offered. I prefer that to blocking update notices entirely for the session.

I am extending the existing test and renaming it. After "Later" it taps another tab (the one behind the unclear id s_7f090344) and asserts the notice stays absent. It then starts a second UpdateServer serving 1.7.0, points the "update_mirror" preference at it, moves through two more unclear ids to reach "Check for updates", waits for "1.7.0 1.5.1", and stops the server. That pins down both behaviours: the dismissal is respected across tabs, and a newer version from an explicit check is not suppressed by it.